The test Javadoc in TQPortfolioTest and related test classes points at tags like "J7", "J12", "M4" and "jobs.md J12 gap". These refer to planning notes outside the code and mean nothing to a reader. The comments should say only what each test checks, so they stay clear on their own.

In TQPortfolioTest, the Javadoc of the buy-and-gain test opens with "J7 from the main menu". The comment on unknownCodeToastsNotFound also starts with "J7:". The sibling tests carry the same kind of tag. TQForexTest has J4, TQAlertTest has J12 plus "(jobs.md J12 gap)", and TQMonitorNewTest has J6, "gaps M4" and "gaps M5", the last one inside an assertTrue message. These are cross-references to a job or gap list. The behaviour text next to them already explains what each test proves, so the tags add nothing and will go stale when that list changes.

I'm removing only the tags and keeping every word of the behaviour descriptions. In the portfolio file, that leaves "From the main menu: …" and "Add of an unknown code…". Test logic stays exactly as it is. The assertion message in TQMonitorNewTest loses its suffix, and since that text only shows when the test fails, no behaviour changes. I'll still search the rest of the tests for leftover J- or M- tags.